When every column of a table has an empty label, the grid still draws a tinted header band with padding above the data rows. That leaves a blank strip that wastes space and looks broken. Tables with no column labels should show no header row, and should start directly with their data.

Today TableGrid always puts the header pieces into its Layout. One is a Box with layoutId RowBg(0) and a Qf.surface2 background. Then each column gets a Box at CellId(0, i), padded by CELL_PAD_H and CELL_PAD_V, holding the uppercased label Text. With all labels empty, the padding alone still gives row 0 height, and the surface2 band paints it. I compute `head = cols.any { it.label.isNotEmpty() }`. When it is false, I drop the background, drop the padding, and skip the Text. I keep the Box children and their layout ids, so the measure logic that looks up RowBg(0) and CellId(0, i) finds the same children either way. With empty content, row 0 probably measures zero high. I still need to check that the measurer adds no fixed gap or divider under row 0.

Mixed cases, where only some columns have labels, still show the full header. In that case the empty cells keep their padding so the header row stays aligned. A test should render a table whose labels are all empty and assert that no header band appears and the first data row sits at the top. It should also check that a table with one labelled column is unchanged.